SportPushCache does not build. It imports GeocodeUrlChecker from the old network package, and it hands the sport-push URL response to a callback class that no longer exists. The sport-push message fetch should compile again and reach the current URL checker and response handler, so that push resources keep downloading.

Right now the fetch in SportPushCache builds its request with GeocodeUrlChecker.buildRequest(messageUrl, false), runs it through a fresh OkHttpClient, and enqueues a SportPushCallback carrying messageUrl, withPushImage and forcePush. The checker has been consolidated under app.net.request, and the other geocode and route callers are moving to that import. The handler that parses the sport URL response, compares content and title, and stores the URLs is SportUrlCallback, and it calls buildRequest itself. So the old import and the old callback name are both stale.

I keep the call shape as it is. I only point the import at app.net.request.GeocodeUrlChecker and construct SportUrlCallback with the same three arguments in the same order. I still need to confirm that SportUrlCallback's constructor takes them in that order and with those types. I also need to check that no other code still refers to SportPushCallback. A test should pin down that the request goes to messageUrl with the false flag, and that the response reaches SportUrlCallback with withPushImage and forcePush passed through unchanged.